The knowledge list adapter's getView still uses meaningless names like paramInt, paramView, localView and localTextView. That makes the row-building code hard to read and out of step with the rest of the knowledge screens. The parameters and locals should have descriptive names, and behaviour must not change.

Right now getView inflates a fresh knwonledge_list_item row on every call and never uses the recycled view. It finds the title TextView by the raw id 2131493009 and sets it to the song's album. When isExplicit() is true it puts the fixed bracketed label in front of the album. The logic is fine; only the naming is bad. I'll rename the parameters to position, convertView and parent, and the locals to itemView and titleView. I'll also update the comment that refers to the ignored parameter, so it still matches the code.

I'm deliberately leaving convertView recycling and the numeric id alone. Either one would change behaviour, and this pass is rename-only, done the same way in the knowledge listeners and KnowledgeActivity. Since nothing functional changes, a test would only need to confirm the row text: the album alone, or the album with the label for explicit songs.